The sign-in success screen highlights the number in its message using a raw hex literal for the colour. Like the other magic numbers being cleaned up across the activities, this is hard to read at a glance. The code should state plainly that the highlight is red, and the screen should look exactly the same.

In SignInOkActivity the message text is wrapped in a SpannableStringBuilder. The span starts where `num` is found and ends `num.length()` characters later. A ForegroundColorSpan with the literal 0xFFFF0000 is applied there with SPAN_EXCLUSIVE_INCLUSIVE. That literal is opaque red in ARGB, but the reader has to decode it. This is the same kind of cleanup as swapping keyCode 4 for KeyEvent.KEYCODE_BACK and -1 for MATCH_PARENT elsewhere. Android's Color.RED is defined as that same value, so I'll use the framework constant and add the android.graphics.Color import.

I prefer the constant over a colour resource. A resource would need a Context lookup and a new entry in the resources, and nothing here needs theming. The span bounds, flag, and the case where `num` is not found in the text all stay exactly as they are. A check only needs to confirm that the span's foreground colour still equals 0xFFFF0000.